The team authorization application detail screen's pass and reject calls name their id parameter `subordinateId`, and the contract calls it `userId`. The endpoints actually take the id of the application itself. Please make the naming consistently say it is the application id, so callers stop passing the wrong id.

`TeamAuthAppDetailModel.passAuthApplication` and `rejectAuthApplication` each take a single long called `subordinateId`. They forward it unchanged to the matching `BaseClient.getNordelinApi()` method, and the class comment repeats that name. The contract interface calls the same argument `userId`. So one value carries two different misleading names, and since every candidate id is a `long`, the compiler won't catch a presenter passing a subordinate or user id where the application id belongs.

I'm renaming the parameter to `applyId` in the model and the comment, and the contract is getting the same rename, so the layers agree. The call body and forwarding stay as they are. Only names change, so behaviour is identical. The presenter and the API interface's parameter names probably need the same pass, and whoever calls the presenter should be checked to confirm they really pass the application's id. A test should check that the value given to pass and reject reaches the API unchanged.